The fields that drive incremental scrolling in the game canvas have names that say the opposite of what they hold. The count of new tile columns is called a row count, the count of new tile rows is called a column count, the source x offset is called a row offset, and a screen y position is called a draw width. This makes the scroll and redraw code very hard to read or change without mistakes. I want these fields and the comments around them to describe what they really hold, with rendering behaviour left exactly as it is.

The scrolling renderer works in two steps. It copies the still valid part of the last frame, shifted by the scroll delta, out of the 128-wide `frameBuffer`. Then it paints one vertical strip of new tile columns and one horizontal strip of new tile rows. `prepareScrollLeft` and `prepareScrollRight` compute the column strip. `prepareScrollUp` and `prepareScrollDown` compute the row strip. `drawFrameBuffer` reads from offset `tileRowOffset + tileColOffset * 128`. The strips are drawn with `drawTileGridV` and `drawTileGridH`.

The names do not match how the values are used. `tileRowOffset` is multiplied by 1 in the buffer index, so it is the source x. `tileColOffset` is multiplied by 128, so it is the source y. `rowCount` is computed from horizontal pixel quantities and passed as the width of the vertical strip, so it is a number of tile columns. `columnCount` is in the same way a number of tile rows. `startColumn` is the world x of the column strip. `pixelOffX` is its screen x. `drawWidth` is a screen y offset: it is added to 32 and passed as the y argument. `pixelRight` is the world y of the row strip. Every reader has to work this out again, and the example comments repeat the wrong names.

My fix is a pure rename. Source offsets become `sourceX` and `sourceY`. The column strip gets `columnStripX`, `columnStripScreenX` and `columnStripWidth`. The row strip gets `rowStripY`, `rowStripScreenY` and `rowStripHeight`. Grouping by strip and then by axis fits how the render branches pair them up. I considered also folding the repeated `rowStripScreenY + 32` into the field, or pulling the shared branch code together. That would change arithmetic and control flow in code with many small sign and modulo details. I keep this change a rename plus comment updates so it can be checked by eye. I leave the odd indentation of `prepareScrollRight` alone for the same reason.

Every site that reads or writes these fields has to change together: the four prepare methods, `drawFrameBuffer`, and each branch of the scrolling render path. That includes the branches that zero `sourceX` or `sourceY` themselves before drawing when only one axis scrolls. The worked examples in the comments need the new names, with the same numbers. In `prepareScrollRight`, worldX 13 and delta 3 still give a screen x of 123, width 1 and strip x 136. In `prepareScrollUp`, worldY 21 and delta -4 still give -5, 2 and 48. The comment on the corner case, where the row strip skips the columns the column strip already painted, should refer to the column strip width. I also rewrap one over-long comment in the results screen. `viewWidth`, `visibleHeight`, `offsetX`, `offsetY`, `worldX` and `worldY` keep their names, because those already say what they mean.

The risk is mixing up two fields during the rename, since the old names are crossed. Swapping `rowCount` and `columnCount`, for example, would still compile but would draw strips of the wrong size. So I map each old field by how it is used, not by its name. At each call I check that the argument order of `drawTileGridV` and `drawTileGridH` gets the same expression it did before, term for term.

A test should pin down that output does not change. Run a fixed sequence of scroll deltas covering all nine combinations of x and y direction, including the both-axes corner and non-aligned worldX and worldY values. The `frameBuffer` contents after each frame must match those from before the rename. The worked examples in the comments are also good single-step cases to check.